Notification subscription changes are still applied through the old `app.actions2.TextSink` wrapper and the `com.appboy` enum. The project is moving to the Braze SDK's own user type and enums. Email and push opt-in/opt-out should go straight to the Braze user, so that preferences keep reaching Braze.

`NotificationSubscriptionLambda` holds a `NotificationSubscriptionType` from `com.appboy.enums`. Its `when` on `caseIndex` calls `setEmailSubscriptionType` on the `TextSink` receiver for indexes 0 and 2, and `setPushSubscriptionType` for every other index. I want the receiver to be the Braze user, so I import `com.braze.BrazeUser` aliased as `TextSink`. The aliasing keeps the receiver name and the cast sites in this file unchanged. I switch the enum import to `com.braze.enums`. The Braze user exposes `setEmailNotificationSubscriptionType` and `setPushNotificationSubscriptionType`, so I rename the two calls. The index mapping stays as it is.

The same alias swap happens in the other action files. It is one consistent rename, not a new wrapper, because a wrapper would just forward calls. I still need to check that no code still depends on the `app.actions2.TextSink` type. A test should confirm that indexes 0 and 2 set email and that another index, such as 1, sets push, each with the given type.